The verification-code countdown on the forgot-password screen is still driven by the old `VerifyCountDownTimer` from the `unnamed` package. The registration and payout-account binding screens are moving off that class onto the app's own countdown utility in `com.dornenex.nutritionscale.utils`. Forgot-password should use the same timer, so the "send code" button counts down the same way on every screen and the old class can eventually be dropped.

`ForgetPwdActivity` keeps a public `countDownTimer` field typed as `VerifyCountDownTimer`. In the `onFailure` callback of the code request, it builds the timer lazily with the activity, `sendCodeView`, 60000 ms and 1000 ms ticks, then cancels it before restarting. The sibling activities are switching to `CountDownTimerUtils` in the project's own utils package, and that class takes the same four constructor arguments. Because the arguments match, I only need to change the field type, the constructor call and the imports. The lazy creation and the cancel-then-restart flow stay as they are. I could wrap the old class or add an adapter, but that would keep the dependency alive, so I'm not doing that.

I still need to check that `CountDownTimerUtils` exposes `cancel()` and `start()` with the same behaviour as the old class. That covers disabling the button while it counts and restoring the text when it finishes. I'll leave the odd choice of starting the timer in `onFailure` untouched for now. A manual or instrumented test should confirm that `sendCodeView` counts down from 60 in one-second steps and returns to its normal state at the end. It should also confirm that a second request restarts the countdown rather than stacking a second timer.